The reminder detail screen holds two pieces of mutable state under names that do not match what they hold. One is called "uiState", but it only ever carries the emoji text shown at 32sp and fed to the emoji picker. The other is called "loading", but it is a flag the screen resets, which reads as whether the picker is open. Anyone reading or constructing this screen is misled. The fields and constructor parameters should be named after the chosen emoji and the open flag, with small clutter cleaned up. Behaviour must not change.

Right now ReminderDetailScreen takes a Modifier and two MutableState values, uiState and loading, and keeps them as public final fields. During composition it opens a column node. It draws a Box with padding, surface colour and a rounded shape. Then it reads uiState as a DetailState and shows its text at 32sp. A remembered EmojiPickerAction is built around uiState and handed to the picker view. Last, a remembered ResetFlagAction is built around loading. Neither name says what the state is for. The first is only the emoji text, and the second is a flag the reset action clears, most likely whether the picker is open. So I'm renaming the fields, the constructor parameters and the locals that shadow them to emoji and open. I'm also renaming the matching "changed" booleans to emojiChanged and openChanged.

I'm doing this as a plain rename, not by wrapping the two states in a new holder type. Nothing here uses them together, and a new type would change the constructor shape for no gain. Every use stays the same: the DetailState cast and read of text, the composer.changed checks against the same objects, and the EmojiPickerAction(…, 2) and ResetFlagAction(…, 3) constructions. The replaceable group keys -1108789028 and -1108776245 and the shared empty marker also stay as they are. Only identifiers move.

While I'm in the node setup I want to remove some clutter. The companion local is used once, so I can pass ModifierCompanion.companion straight into ModifierKt.materialize. The inserting local is only read in one if, so I can test composer.inserting directly. That keeps the createNode(factory)/useNode branch unchanged. The ComposeNode.constructor.getClass() call does nothing useful with its result. Once it goes, the ComposeNode import has no other user in this file and can go too. The one thing that call could still do is throw if constructor were null, or force the class to load. I'll take a quick look at how that field is set up to be sure nothing relies on either effect. I expect nothing does.

The main risk is outside the class. The fields are public, so any code that reads screen.uiState or screen.loading directly will break. Callers that pass arguments by position won't care. I should search the project for those field names before I finish. I don't expect other files to need changes, but I'll confirm.

There are a few edge cases to keep in mind. If the same MutableState instance were passed in both slots, each remembered action would still key on its own changed call, exactly as before. Renaming does not change how the two groups recompose. The comment saying the text recomposes when the state changes is still true, because the read still happens during composition.

A test should show that behaviour is identical. The screen should display the DetailState text from the first state. Recomposing with the same state objects should reuse the cached EmojiPickerAction and ResetFlagAction and not rebuild them. Swapping in a new emoji or open state should rebuild only the matching action. The column node should be created on first composition and reused on later ones. Constructing the screen with the new parameter names should compile against every existing caller.